The developer settings injector still relies on the opaque nf.d_2 and nf.f_2 types, while the rest of the dependency-injection code is moving to the real dagger.internal types. Because of this mismatch, the activity wrapper and the view model provider stay tied to names nobody can read. The injector should use the same provider and instance-factory types as its sibling injectors, so it is consistent and easier to maintain.

Today the constructor wraps DeveloperSettingsActivity with nf.d_2.a and keeps the result in dependencyGraph. It casts that value back to nf.d_2 when it builds the DeveloperSettingsViewModelProvider. In inject, it casts factory to nf.f_2 before handing it to nf.b_2.a. Elsewhere, code that took nf.c_2, nf.d_2 and nf.f_2 now takes dagger.internal.Factory, InstanceFactory and Provider. The Kotlin providers, such as LorvaLinViewModelProvider, now expect a dagger.internal.InstanceFactory. So this file has to follow, or its casts and argument types will stop matching.

I only need to swap the three type references: the wrapper call becomes InstanceFactory.a, the cast passed to the view model provider becomes InstanceFactory, and the cast in inject becomes dagger.internal.Provider. nf.b_2 is still used for b and a, so I leave it alone. I should check that DeveloperSettingsViewModelProvider's constructor now takes the InstanceFactory, and that nf.b_2.a accepts the new Provider type. The existing comment still calls the wrapper an nf.d_2, so I probably need to reword it too. A test should pin down that inject still sets viewModel from the factory, and that tracker still wraps the activity captured at construction, not the argument.